The hotel page test for Royal Azur Thalasso checks the name, the promo dates and the nightly rate, but not that the promotion title or the free-cancellation notice appear. These need coverage so the hotel page keeps showing the promotion and cancellation terms shown from Home.

The hotel page test opens Royal Azur Thalasso and waits until the dialog is dismissed and tvFacilities is filled. It then checks tvHotelName, tvPromoDates ("Promo valable du : 01/06 Au 30/09") and tvRateOfDay ("280.000 DT"). Nothing checks tvHotelPromo or tvCancelDate, so a regression there would pass unnoticed. The backend data the tests read from is probably being reworked: other tests now expect different promotion titles, prices and payment-point names. So this is a good moment to state what this page should display.

I am adding two assertions at the same point, after the wait. tvHotelPromo should read "Royal Azur Thalasso : l'été thalasso à -20%", the same title the Home promotion row uses before its " - Hammamet" suffix. tvCancelDate should read "Annulation gratuite". I am also adding a short comment saying Home's price is the page's nightly rate per person, which is why the price in the Home row is not this page's rate. The rest of the flow, from lytAddRoom onward, stays as it is.